Hiding a video from the video list can go wrong when the copy into the hidden folder fails, for example because a folder with the same name already sits there. The video and its row should stay put when the move doesn't complete, so nothing is silently lost.

When I hide a video, the task copies it into `StoragePaths.hiddenFolderPath`, then deletes the original and drops its row. It probably does all of this without checking whether the copy actually produced a whole file. A directory named like the video makes the copy fail, yet the source still goes away. The unhide path in the hidden-videos screen is getting a guard: a file that still exists and whose target copy's length differs from its own is skipped. I'll mirror that check in the hide task. Comparing lengths also catches partial copies, not only thrown errors. A failed file should keep both its file and its row.

The test puts a directory named "newer.mp4" in the hidden folder and long-presses row 0. It confirms `menu_hide` and waits for `progressDialog` to close. It then asserts that `newer` still exists and the adapter still has 2 items. Finally it removes the blocker and runs the normal hide and delete flow.